The UI tests keep repeating the same setup boilerplate. Tests outside the storage package must import helpers such as opening the explorer, finding a row, clicking and fetching a dialog one by one, and every dialog lookup spells out its fragment type. Test code should be shorter and more uniform across packages.

Today this download test imports click, dialog, openExplorer and row as top-level helpers from the storage test package. openExplorer hands back the started explorer activity directly. The other tests pass an explicit DialogFragment type argument to every dialog lookup, and one test builds the offline connectivity state by hand. I am moving these shared helpers onto the AppTest base class, which every test extends, so they no longer need imports. openExplorer will return the activity's controller instead of the activity. Callers that only need the activity add get(), and tests that want to drive the lifecycle keep the controller. dialog will default to DialogFragment so callers can drop the type argument.

actionModeItem and paidUser stay top-level for now, so their imports remain here. Every caller of openExplorer across the test sources has to switch to get(), and the stale DialogFragment, Context and ConnectivityManager imports go away. Behaviour should be unchanged: the existing download, delete, transfer, drawer and feedback tests should pass as before.